In the quotes fragment, two names make the code hard to follow. The field `edit` holds which of the six tiles the user tapped, from 1 to 6. It is read later by download, set-as and share, including after a storage-permission grant. The method `temp()` fills in the current page's images and its promo block. Neither name says what it does, so readers have to lean on comments to work it out. Rename both so their purpose is plain from the name, and keep the fragment's behaviour exactly as it is today.

Right now the fragment keeps an int field called `edit`. Every download, set-as and share button handler in `onClick` sets it to a value from 1 to 6 before the storage-permission check. `setas()`, `download()` and `share()` then switch on it to pick which image or tile layout to capture and which watermark to show. Each handler checks permission only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. When it asks, the value has to survive until the permission callback dispatches on request codes 1, 2 and 3. `temp()` is the big branch on `count` that fills page 0 through 56. It is called from `onCreateView` and from both the previous and next listeners.

The problem is only about names. `edit` suggests editing, but it really means "which tile was picked". `temp` says nothing. Comments currently make up for this, and two of them say "the tile at index edit". That wording is clumsy and drifts easily. I'll rename the field to `selectedTile` and the method to `showPage()`. Both names describe what each thing is or does in the terms the comments already use: tiles, and pages numbered 0 to 56.

I looked at going further. I could replace the int with an enum, or fold the six repeated permission blocks and the if/else watermark chains into a helper indexed by tile. The code clearly invites that. But it would change structure and risk behaviour in a class full of near-duplicate branches, and the request here is readability with behaviour kept exactly the same. So this stays a pure rename, and the deduplication can come later as its own step.

Edge cases are about completeness, not logic. Every write and every read has to move together. That means the six download cases, six set-as cases and six share cases, the switch in `setas()`, the if-chain and switch in `download()`, and the if-chain and switch in `share()`. The share call inside the download dialog's OK button depends on the value still being set from the download, and that reasoning doesn't change. Its comment needs the new name. The permission callback's comment, about the value not changing between the request and the callback, also needs rewording. If any use were missed, the compiler would catch it, since the old identifier would no longer exist. `temp()` is public, so I still need to check that nothing outside this class calls it, and probably search the project to confirm. The three call sites in this file are the `onCreateView` call and the two navigation listeners.

I'll also update the comments that name either identifier. That includes the wrap-limit comment saying the page count change needs the method updated, the javadocs on `setas()`, `download()` and `share()`, and the explanatory comment at the first download case. That way the docs don't point to names that no longer exist. None of the facts in those comments change: the 0-to-56 range, the watermark ordering, the JPEG quality, and the fixed share file name all stay as they are.

For testing, the behaviour to lock down is that tapping the download, set-as or share button for tile N still captures tile N and shows its watermark. This must hold both when no permission prompt appears and after a grant on a P-or-earlier device. Previous from page 0 should still land on page 56, next from 56 should land on 0, and each page should render the same images and promo block as before. A build that compiles cleanly, plus a check of one tile per action, should be enough for a rename like this.